Several flows can't be tested today. The first is the data classes, such as the case status file, repair items and the task list. They need a local Adjuster1 store with the schema and sample rows, but the only way to get one now is to start the whole UI and sync. The second is Switch Task and Exit. They ask to save in a Cancel, No, Yes box whose focus starts on Cancel, and tests can only answer that box with one key. That key can't reach Yes. Tests for both are wanted.

Right now `answer(int key)` sets up two nested `timerExec` calls, at 300 and then 1000, so the key lands once the modal box's own loop is running. It then posts one KeyDown and one KeyUp. That works for any box where a single key is enough. In the save prompt, though, the focus starts on Cancel, so Enter would cancel. Reaching Yes means Tab, Tab, then CR. I'll make `answer` take varargs and post a down and an up for each key in order within the same timer run. Existing single-key callers still compile and behave the same. A named `YES` sequence documents the focus assumption in one place. Mnemonic letters would also be an option, but they depend on the platform's button labels, so Tab order is the more predictable choice here.

For the data tests I want a store without the UI. The new helper calls `prepare("")` and points the db2e `path` property at `DIR/Adjuster1` with a trailing separator. It then refreshes `DBConn`, which probably drops a cached connection so the new path is used. Finally it runs `002_data/mclaim.sql` and `stubs/mclaim-sample.sql`, found relative to the `mclaim.basedir` system property, which defaults to `../..`. It returns the connection so callers can run queries if they need to. The helper is static, so a `@BeforeClass` can use it.

The tests should check that Switch Task after `answer(YES)` saves the edited loss location and returns to the task list. They should check that Exit after `answer(YES)` saves the claim and writes status 4. They should also check that status reads 1 on the fresh local store until it is written.